The text input field's tap handling is keyed to the game's running flag rather than to a pointer release. So a tap is judged, and consumed, by clearing the flag that says the game is running. Tapping the field should react to an actual release of the pointer and consume only that release. Separately, the on-screen keypad menu needs to open the world scene's chat field with a given text and then end it on submit. Today it has no way to do either.

Right now the update path of TextInputField enters its tap branch when GameState.running is set, no task other than the pending one is active, and nothing is loading. Inside that branch it sets GameState.running to false to mark the tap as handled. That happens both when a focused field is tapped again and when a tap outside the field tears down a finished layout. Using the running flag as a one-shot pointer event looks wrong. It probably either fires when no release happened or clears a state other code depends on. The fix is to test and clear GameState.pointerReleased in those same three places. The task, loading, screen-rect and field-rect checks stay as they are. The first tap that only gives focus still returns without clearing the flag. I keep that as it is and don't widen the change. I still need to check that whatever sets pointerReleased does so once per release, and that nothing else waits on running being cleared here.

For the keypad in MenuCanvas3 I add two small public entry points on the field. One sets the text and takes focus. The other drops focus. I keep them this thin and don't route them through the tap logic, because that logic also flips sizeSet and the canvas size, which a programmatic open should not touch. A test should check that a tap inside a focused field consumes pointerReleased, and that open then submit leaves the text set and focus off.